In the Facebook login flow for new users, the step that fetches the update-user request is named as though it refreshes features, which misleads anyone reading the chain. The name should say what the step actually does, so the sequence of login steps reads correctly.

In FacebookLoginPresenter, the new-user chain filters present tokens, opens the main screen for existing users, keeps only new users, then switchMaps through refreshFeatures, updateUser and fetchFeaturesForUser before zipping with the please-wait dialog. But refreshFeatures only calls qFacebook.fetchUpdateUserRequest() and ignores its Pair<Token, User> argument. Its name suggests feature loading, which really happens later in fetchFeaturesForUser. So the chain reads as if features were fetched twice.

I'll rename the private method to fetchUpdateUserRequest, matching the qFacebook call it wraps, and update the one switchMap that uses it. Behaviour stays the same: same parameter, same return, same order in the chain. Since the method is private and this is the only caller in the file, nothing else should need changing. The unused parameter stays for now to keep the change minimal. No new test is needed beyond the existing login-flow coverage still passing.